The categories screen and its sibling fragments call fragment, transaction, RecyclerView and list-animation APIs through short names like `d`, `p()`, `t().a()`, `a_2` and `b_2`. Those names do not match the public androidx fragment API or the RecyclerView animation adapter library, and some helper and model references are stale too. The screens should build against those libraries and the project's current helper and model classes. Behaviour must stay the same: the category list and its fade-in animation, opening a category's wallpapers, the action-bar title, and the online and offline loading paths. Until then the code is hard to read and does not build cleanly.

Today CategoriesFragment extends a class named `d`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_categories`, and it calls `p()` wherever it needs a Context. When a category is tapped, the image listener builds a WallByCatFragment and fills a bundle with "cid", "cname" and an empty "from", then passes it through `g(bundle)`. It then takes `t().a()` as a transaction, hides the entry of `t().e()` at index `t().d()` if it is non-null, adds the new fragment to `R.id.frame_layout` tagged with the category name, pushes that same name onto the back stack, commits, and sets the title through `mainActivity.f().a(...)`. None of these names say what they do, and they don't line up with the androidx signatures. That is the core problem.

My plan is to map each call to the public API it stands for and keep the meaning one to one. The base class becomes Fragment, the inflate override becomes onCreateView, and `g` becomes setArguments. The transaction calls map to beginTransaction, getFragments, getBackStackEntryCount, hide, add, addToBackStack and commit, and the title goes through getSupportActionBar().setTitle. `a(R.string...)` becomes getString, `c(true)` becomes setHasOptionsMenu, and `categoriesList.a(...)` becomes addOnItemTouchListener. I could keep thin wrappers named after the old calls, but that only hides the confusion again. Using the library names directly is clearer and lets the compiler check every call.

For the fragment manager I pick getParentFragmentManager rather than the older getFragmentManager. It is the non-deprecated accessor for the manager that hosts this fragment, which is what the old code used. I keep getActivity rather than requireActivity on purpose. The onLoaded callback guards on the activity being null and drops late results, and requireActivity would throw there instead. The hide step still indexes getFragments() by the back-stack count, exactly as before. I translate it as is and won't change its meaning here. Whether that index always lines up with the visible fragment is worth a separate look.

The list animation uses `a_2` and `b_2`. Judging by the usage, these are the AnimationAdapter and AlphaInAnimationAdapter from the wasabeef RecyclerView animators, so `a(true)`, `d(500)` and `a(interpolator)` become setFirstOnly(true), setDuration(500) and setInterpolator. The OvershootInterpolator tension of 0.9 stays, and so does the existing comment about it.

Some changes reach beyond this file. Category now comes from the `items` package instead of `models`. ActionHandler's `initialize()` followed by `prepare()` collapses into a single `init()`, and `isConnected()` becomes `isNetworkAvailable()`. I need to confirm that ActionHandler really exposes these and that `init()` does everything the two old calls did. WallpaperFragment, WallByCatFragment and the album fragment need the same treatment: the Fragment base, onCreateView, getActivity, and the animator imports. WallpaperFragment also moves from Wallpaper2 to items.Wallpaper. In WallByCatFragment, `showAlert` becomes `showError` and `hideFooter` becomes `hideProgress`, which probably match renamed adapter and helper methods that I should check.

A test should pin down these behaviours:
- Creating CategoriesFragment inflates its layout through onCreateView and enables the options menu.
- A category tap adds a WallByCatFragment to `frame_layout` whose arguments carry cid, cname and an empty from. The transaction is tagged and back-stacked under the category name, and the action-bar title is set to that name.
- The adapter set on the list is an alpha-in animation adapter with first-only on and a 500 ms duration.
- On the network path, a result delivered after the activity is gone touches no views.
- An error "1" with an errorCode of "-1" calls showError with the unauthorised-access string and msg.